AdStateHelper builds updated AdState values by calling the synthetic copy$default helper with a bitmask. That couples the helper to compiler internals and hides which fields are kept. The helpers should keep the current ad break and item, and set or clear only the ad holder.

Today withAdData and withoutAdData both call AdState.copy$default with mask 3 and nulls for the first two arguments. That keeps adBreak and adItem and puts a new AdHolder, or null, into the third field. The intent lives only in a comment about the mask. The call also depends on the generated default-argument helper, and that reaches the data class only as long as it stays accessible. It is moving from private to internal. I want to call copy directly and pass getAdBreak() and getAdItem() explicitly. The code then states what it keeps, and it doesn't rely on the bitmask convention.

The one subtle case is withoutAdData. Passing null explicitly has to clear the holder, and copy accepts that because adHolder is nullable. I'll reword both comments so they describe the fields rather than the mask. A test should check that withAdData keeps the break and item and wraps the given ad and listener. It should also check that withoutAdData keeps the break and item and leaves a null holder, which is what hasAdData should then reflect.